The editing fragments each call the shared tool strip on the base fragment by a different name: toolsContainer, topContainer, gridContainer. I want one name, toolsBar, used the same way everywhere. That makes the fragments easier to read and keeps them working when the base fragment's fields change.

Right now FreeDrawFragment puts its size seek bar wrapper into toolsContainer, sets it to visibility 0 (View.VISIBLE), and calls bringToFront so the tools draw above the content container. Its visibility handler raises the same view again, but only when the colour layout becomes visible. The crop, filter and background fragments do the same job with their own field names. This edit belongs to a wider tidy-up that moves the fragments onto one toolsBar name. That tidy-up also swaps single-letter lifecycle calls like a, c and d for onCreateView, getActivity and getResources, and renames some other shared views. Examples are editContainer to contentContainer and titleView to descriptionView.

In this file I only change the references, from toolsContainer to toolsBar. The add, show and raise order stays the same, and so does the rule that hiding colours leaves the drawing order alone. I'm not touching the raw 0 visibility constant here. The field declaration probably lives in BaseFragment and needs checking so that toolsBar really exists there. A check that the project compiles and that the free-draw tools stay clickable above the canvas is enough.